The activity ImageUpdateStudentClassList is hard to read because several variables carry meaningless names. The field holding the button that shows the class list is called sa. The local that maps the chosen section name to a number is iii. The loop counters that clear Identification.directorStudentClassList are sa and sawa, and that sa hides the button field. I want these renamed to describe what they hold, with no change in behaviour, so the next person to touch the section mapping or the list reset can follow it without guessing.

The button field sa is bound to R.id.button26 and given the click listener that does the real work. Inside that listener the spinner's section text ("Rose", "Lily", "Tulip", "Penguin") is turned into an int called iii. A second switch on that int then sets classSection to a letter such as "A". Later, a nested loop with counters sa and sawa blanks a 60 by 2 block of Identification.directorStudentClassList. The inner sa reuses the field's name and hides it inside the loop. It does no harm today, but it is a trap for anyone editing the loop.

I'll rename the field to showListButton, the index to sectionIndex, and the loop counters to row and column. Those names say what each one is, and splitting the field and counter names removes the shadowing. I could fold the two switches into one direct map from name to letter. That would change structure, though, and I want this to stay a pure rename that is easy to check. While I'm in the first switch I'll tidy the spacing between cases, keeping every break so nothing falls through.

The field is private to this activity in practice, but I'll still search the project for other uses of sa, to be sure nothing reads it. The values stay as they are: the array bounds of 60 and 2, the -1 default, and the case strings. No new test is needed beyond checking that picking each section still gives the same letter, and that the list still clears.